Several backend-driven UI tests each carry their own copy of the same helpers: a wait that advances the main looper's clock between polls, a lookup for a shown dialog of a given type, started-activity lookup, and finding a home tile. The copies drift and add clutter. The recharge payment test should use one shared version of the clock-advancing wait. Its assertions should not change.

Right now the recharge test has a private waitFor that wraps AppBackend.await. On each poll it idles the main looper for 500 ms and then checks the condition. This is needed because the app shows dialogs and sends requests through delayed messages. A plain await would never move the clock, so the RechargeSuccessDialog, the toast, or the balance text "1600" would not appear. MainGameRoomActivityTest has a similar local await, and HomeFloatsTest has its own started and tile helpers. I'm adding an overload to AppBackend, await(condition, clockStepMillis), that does the idle-then-check step with a chosen step. The recharge test keeps 500 ms and the room test uses 100 ms. I prefer a step parameter over one fixed value, since the tests want different granularity. AppBackend.next currently hardcodes a 200 ms idle inside its await, and that is probably worth folding in too.

In this file the three waitFor calls become AppBackend.await(..., 500) and the private method is deleted. The assertions stay the same: the 500 + 1100 server balance, the toast text, and the five-second idle before checking that no success dialog appeared. The tests should still pin down both paths: a paid recharge shows the dialog and updates the balance, and an unpaid one shows the error toast with no success dialog.